On the edit-bike-address screen, location tracking keeps running after the screen is closed. A new location client is also created every time the setup runs. Separately, when a POI search for the current text returns nothing, the old results remain in the list, which is misleading. Location updates should stop when the screen is destroyed. An empty search reply should leave the list empty.

The setup code builds a new LocationClient on every call. It registers a BikeLocationListener and sets a scan span of 120000 ms. Nothing ever stops the client, so periodic location requests probably continue after the activity is gone, with a listener still tied to the activity. I will create the client only when locationClient is null, so repeated setup reuses one client and does not add listeners. I will also override onDestroy to call locationClient.stop() before super.onDestroy(). I still need to check where start() is called, to confirm that stop pairs with it.

In the search handler, lastSearchResults is assigned before the check that the query matches searchInput. A stale reply can therefore overwrite the stored results even though it is ignored. searchItems is cleared only when the new result list is non-empty, so an empty reply leaves old rows showing. I will move the assignment inside the query-match branch and clear searchItems whenever it is non-null. Tests should cover these cases: an empty reply for the current query empties the list, a reply for an outdated query leaves both the list and lastSearchResults unchanged, and destroying the activity stops the location client.